The network callback lifecycle is badly named. The first hook is called "progress" even though it receives a request id, and "exception" and "complete" don't clearly say failure versus success. The like listener's "changed" hook also doesn't say which way the like went. I want the like callback moved to the clearer start, failure and success hooks, and to report a like explicitly, with the same behaviour as today.

Today LikeCallback overrides onProgress, onException and onComplete of ResponseCallback. The progress hook calls super, reports the value through ApiClient.reportProgress and stores it as activity.likeId. The exception hook shows the server message, or the fallback "喜欢失败". The completion hook acts only when errorCode is 0. It then increments countLike, sets likeStatus to 1, notifies CircleMsgDetailActivity.likeListener via onLikeChanged, and switches the icon to group_like2 with the checkshake animation. The base callback is being renamed to onStart, onFailure and onSuccess. Because every hook here carries @Override, this class stops compiling until it follows. I could keep the old names as deprecated bridges in the base class, but then each event would have two overridable names and a subclass could override the wrong one without any warning.

The listener has a matching problem. The unlike path calls unlike() while this path calls onLikeChanged(), so the pair is being made symmetric as onLiked and onUnliked. The listener interface and every implementer need updating too, which still needs a look. The bodies here stay the same, including the super call and the null check on the listener. A test should pin down three things. First, success with errorCode 0 bumps countLike, sets likeStatus and fires the liked notification. Second, failure falls back to the default text when the error or its message is empty. Third, start stores the id as likeId.